Several screens still look up their layouts and view ids through R classes of other packages, such as app.live.client.R, while the app's resources now live under velnelio.m55lp.xizjl.R. These lookups should resolve against the app's own R class, so that the privacy webview binding and the related screens build and find their views again.

Right now ActivityPrivacyWebviewBinding inflates activity_privacy_webview and finds left_btn, rl_titlebar and url_title through app.live.client.R, written out in full because the imported R in the file is a different class. Other places do the same with different packages: app.live.social.R, live.stream.app.R, app.live.main.R, com.therouter.R and com.zalvotia.oaid.R. Those references now have to point to velnelio.m55lp.xizjl.R. Changing the import would also move every unqualified R reference in the file, and the lookups that use the imported R on purpose should stay as they are. So I only rewrite the fully qualified ones and leave the rest of the code alone.

The lookups that stay on the imported R still need a look, because each id has to match what the inflated layout assigns. If one doesn't, bind breaks out to missingId. The comments that still say app.live.client.R will be out of date and should probably be reworded. A test should inflate each binding, check that bind finds every view without throwing, and check that screens like PositionActivity and BlackListActivity still open.